When an app update downloads and finishes, the package installer sometimes opens twice on newer devices. Starting a download again also stacks up completion listeners, so one finished download is handled more than once. Each download should trigger exactly one install prompt.

In startDownload, the service overwrites the receiver field with a new DownloadReceiver every time it runs. Any receiver registered by an earlier call stays registered, so a completed download can be handled by several receivers, and the old one leaks. I will unregister the existing receiver, if there is one, before creating the new one. The null check covers the first download, when nothing has been registered yet. I also need to confirm that the service's teardown does not unregister the same receiver a second time, because that would throw.

In the install path, the branch that uses a content URI with FLAG_GRANT_READ_URI_PERMISSION calls startActivity itself. The else branch only sets data and type. That suggests a shared startActivity call after the if/else, which I still need to check. If it exists, the first branch launches the installer twice. I will remove the call inside the branch and let the shared launch handle both cases. A test should confirm one installer launch per completed download, on both paths.